ScanModelFragment, the scan mode covering Wi-Fi, business cards and literacy, no longer fits the model-component API its sibling modes now use. Translate, Office and the new doc-scan mode all use the same state fields, lifecycle hooks and frame callback, but this fragment still uses the older names, so it doesn't build. It also runs its setup and hide step too early in the lifecycle. The scan mode should behave like its siblings: it should start hidden, keep its menu state correct, and pick the right menu, title and status text from the launcher source.

Today ScanModelFragment reads its full-screen state from `fullScreen` and stores menu state in `menuShowing` and `menuMode`. It reads the launcher source through `LauncherDataSource.INSTANCE.data`. Its framework overrides are `onCreate`, `onStart`, `onResume`-less handling, `onResultReceived(bitmap, path: Any)` and `onExit`, and it has a private `refresh()` that cancels delayed tasks and posts `refreshCallback` on the UI thread. The sibling models, TranslateModel and OfficeModel, now use `pendingInit`, `isSubPage`, `pageTitle`, `onBitmapReady`, `onActivityCreated` and an overridden `refresh()`. So this fragment has to move to the same names or it won't compile against BaseModelComponent.

Most of the work is renaming. Every read of `fullScreen` becomes `pendingInit`: in onHide, initModel, onResume, the updateMenuState override and isFullScreen. `setMenuState` writes `isSubPage` and `pageTitle`. The launcher lookups in getMenuId, getTitle and getStatusCode move to `LauncherDataSource.instance.getData()`. I keep the mappings as they are: "settings_wifi" gives menu 1, the WLAN tip and `result_title_wlan`. "contacts" or "dialer" give menu 0, the business-card tip and `vision_business_card`. Anything else, including null data, gives menu 5, the main word tip and `vision_literacy`. The frame callback becomes `onBitmapReady` with a nullable `path`, and its body stays empty.

One rename collides with an existing name. The old `onExit` override is now the framework's `refresh()`, which logs and clears `pendingReload`. The private helper is also called `refresh()`, and a private function can't share that signature with an override. I'll rename the helper `scheduleRefresh()`, the name TranslateModel already uses for the same job, and call it from onShow. I could fold the helper's body into onShow, but keeping a named helper matches the siblings and keeps onShow short.

The lifecycle moves matter more than the renames. Setup currently runs in `onCreate`, which calls initModel and then onHide. onHide dereferences `mClassicRectLayout!!` and `mClassicParentLayout!!`, and those are bound only once the view exists. In onCreate the view doesn't exist yet, so that `!!` would throw. Moving the setup to `onActivityCreated` means the views are already bound when onHide runs, the same ordering TranslateModel documents. The menu refresh that ran in `onStart` moves to `onResume`, in line with OfficeModel and TranslateModel. Its guard stays as it is: it calls `isResumed()`, or checks that a view exists and is not attached to a window. The short-circuit still keeps `requireView()` from being reached when the view is null.

Other code needs a look too. Anything that called `onExit`, `onResultReceived` or the old field names on this fragment from outside probably has to follow the rename. The comments about `fullScreen` in the updateMenuState override should now refer to pendingInit. DocScanModel, the new mode, uses the same API, so the base class should be checked once to confirm that `pendingInit`, `isSubPage`, `pageTitle` and `pendingReload` exist with these meanings.

A test should create and start the fragment in a host activity and assert two things: that reaching onActivityCreated does not throw, and that the classic layouts end up empty because onHide ran. It should check that getMenuId, getTitle and getStatusCode return the expected values for "settings_wifi", "contacts", "dialer", another source id and null data. It should confirm that setMenuState writes isSubPage and pageTitle, that isFullScreen mirrors pendingInit, and that calling refresh leaves isAlive false.